Horizontal dividers in a RecyclerView are drawn in the wrong place when item layout params have different top and bottom margins. The divider below each item should follow that item's bottom margin. That way, items with asymmetric margins get dividers that sit right at the gap beneath them.

The bounds calculation in HorizontalDividerItemDecoration anchors the divider at child.getBottom() and then offsets it by params.topMargin. This is true for the DRAWABLE branch, both inside and outside the item. It is also true for the other divider types, where `from` is the stroke's centre line, the child's bottom shifted by half of size. The top margin has nothing to do with the space below the child, so the divider only looks right when the top and bottom margins happen to match. The fix is to use params.bottomMargin in all four places. translationY, size and the inside/outside rules stay as they are.

I'm keeping the getBottom-based anchor rather than reworking it around the decorated bounds. The only bug is using the wrong margin field. A test should give an item different top and bottom margins. It should then check that bounds.top and bounds.bottom, and the stroke's `from`, come from bottomMargin, both with and without positionInsideItem. The vertical decoration probably has a matching left/right issue and needs a look.